The view binding class for item_smart_ai_pic_layout, and several sibling binding classes, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they look up child ids through R.ResourceIds instead of R.id. The binding should build against the real AndroidX libraries and the app's generated R class, so the layout can be bound again.

Right now ItemSmartAiPicLayoutBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolves. The real types live under androidx.annotation and androidx.viewbinding. The bind method also reads iv_add, iv_attachment and iv_delete from R.ResourceIds, which is not a member of R, so every lookup fails to compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read the ids from R.id as the generated resource class provides them. I could add R.ResourceIds shims or local stub packages to make the names resolve, but that would hide the mismatch instead of fixing it. I keep the fix to the references and leave the logic alone.

The lookup order stays iv_add, then iv_attachment, then iv_delete, and the first missing id is still the one reported. iv_attachment is still cast to RoundRectImageView. The same mistake appears in the send, system, msg, sound-clone and popup binding classes. The popup class uses the j and m3 package names instead. Each of these needs the same correction. A test should inflate the layout and check that bind succeeds and that the three fields are non-null. It should also check that removing iv_attachment makes bind throw, naming that id.